The Robolectric suites that run against the stub server each carry their own copy of the same setup steps. These are the visitor login, the phone login with the server-issued code, and putting a book on the shelf. The reader, mine, book and message test bases all repeat the same listener-and-wait boilerplate. When one copy changes, the others drift. The reader tests should get these steps from the shared server test base and keep only what is specific to the reader. Their behaviour must stay the same: the same stored login, the same shelf setup, and the same wait for an answer.

ReaderTestBase has three helpers that talk to the stub server. visitor() runs LoginModel.visitorLogin, saves the bean with saveLoginInfo and waits on a flag. phoneLogin(mobile) builds a LoginNetUnit and requests the message code. It then calls changeAccount with server.issuedCode(mobile), waits for the LoginBean and stores it through LoginModel.saveLoginInfo. open(bookId) calls BookNetUnit.addBookShelf, treats onSuccess and onFail alike as the end of the wait, and then builds MainHomeActivity and goes on to the shelf fragment. Nearly the same blocks sit in MineTestBase, BookTestBase and MessageTest. That duplication is the whole problem.

I am moving three helpers into ServerTestBase, because every one of these bases already extends it and it already owns await and server. visitorLogin() logs in and saves. addToShelf(bookId) keeps the behaviour of ending the wait on either answer. Only the network part of phone login moves. loginWithIssuedCode(mobile) returns the LoginBean and does not store it. Storage is where the callers really differ. The reader stores through saveLoginInfo, the way the code screen does. MineTestBase writes the token and login mode into AccountPreference itself and returns the token. A shared helper that also stored the bean would force one of those paths on the other. So phoneLogin here becomes saveLoginInfo applied to the returned bean, and open just calls addToShelf before building the home activity. Everything after that point in open stays as it is.

The reader's visitor() disappears, since it matches the shared visitorLogin() exactly. It saves the login and does not touch sHasInitApi. MineTestBase and BookTestBase reset WLReaderAppInfo.sHasInitApi after the login, so they keep that reset in their own code around the shared call. The reader never did that, so its behaviour does not change. MessageTest's old helper returned early when LoginUtils.isLogin was already true. The shared helper has no such guard, so MessageTest probably needs to keep that check at its call site. I still need to look at how that file handles it.

Deleting visitor() means every reader test that called it has to call visitorLogin() instead. The method is protected static on ServerTestBase, so subclasses can reach it. I need to search the reader test package for remaining visitor() calls. Otherwise they fail to compile, or worse, resolve to something unexpected. The imports that only these helpers used also go: RuntimeEnvironment, BaseNetUnit, BookNetUnit, LoginNetUnit and LoginBean. LoginModel stays, because phoneLogin still uses it.

No new test is needed, since this only refactors test code. The existing reader, mine, book and message suites should pass unchanged. Any difference in stored login state or shelf contents would show up there. The point to check is that the phone-login suites still see a stored token after the split between fetching the bean and storing it.